When the sample course list fails to load while the category screen is in the background, and the user then rotates the device, the error dialog appears on the new screen. Tapping its OK button does nothing visible, because it tries to close the old, already destroyed screen, so the user is left stuck on an empty list behind a dismissed error. The OK button of a list error should close the screen the user is actually looking at, whether or not the device was rotated in between. A test should cover this scenario.

Today `SampleCourseCategoryActivity` calls `sampleCourseViewModel.getSampleCourseListResponse(this)` on every resume. The view model captures that activity in the positive-click listeners of all three error paths: the server-flagged error, the unreadable response, and the failure callback. Their OK then calls `activity.finish()`. The view model outlives a rotation, but the activity it captured does not. If the answer arrives while the screen is stopped, the new instance re-observes `showErrMsg`, shows the dialog, and OK finishes the stale instance instead. `MyTeachersViewModel.getQueryReplies` holds an activity for the same reason and has the same flaw.

I could pass the current activity again after recreation, but the listener is already stored in the `errorMessage` the observer replays, so it would have to be rebuilt. That is fragile, and it keeps an activity reference inside a ViewModel. `SampleCourseLaunchViewModel` already has a better approach in its private `finishDialogOwner`. It takes the dialog's context, unwraps `ContextWrapper`s until it reaches an `Activity`, and finishes that one. The owner of the dialog is by definition the screen the user sees. I'll move that helper up to `PreLoginBaseViewModel` as a protected static method. Then the sample course model and the launch model share it, and the launch model can drop its copy and the imports that only it used. `MyTeachersViewModel` extends `PostLoginBaseViewModel`, so it probably reaches the helper through that chain; I still need to confirm that. The activity parameters then go away from both load methods, and their callers change to match. The callers of `getQueryReplies` still need a look. Edge cases: a dialog whose context never reaches an activity, or a non-`Dialog` `DialogInterface`, simply does nothing rather than crashing.

The test has to reproduce the background timing. First I put a null course into the stub server's course map so the list answer becomes an error. Then I hold the store's lock while the activity is set up, paused and stopped, so the reply can only arrive after the stop. Next I wait until `getShowErrMsg()` has a value. I record how many dialogs are already shown, then `recreate()`. The test pins down two things: the first new dialog after recreation carries `something_went_wrong_desc`, and after clicking its positive button `screen.get().isFinishing()` is true for the new instance.